When a plan details page model is parcelled and restored, its item list does not come back intact. Items that are a specific kind of plan details item appear to lose their concrete type or fail to unparcel. The restored page should hold the same kinds of items, with the same data, that it had before it was parcelled.

Right now writeToParcel uses writeTypedList for items. The constructor reads them back with createTypedArrayList and MixAndMatchPlanDetailsBaseItemModel.CREATOR. A typed list stores no per-element class information, so every element is rebuilt through the base CREATOR. The name suggests the list probably holds subclasses of the base item model, each with its own fields. If so, those items come back as base instances with their extra fields never read, or the parcel stream goes out of step. I'll switch to writeList, which writes each element's class name, and read with readArrayList using the base class's class loader. Each element is then rebuilt by its own CREATOR. I prefer this over writing each element with writeParcelable in a manual loop, which gives the same result with more code. I still need to check that every subclass exposes a public static CREATOR, since the class-name-based read depends on it.

Both sides still run after super, so the base fields are consumed first. A null list still writes a marker that reads back as null. The readArrayList result is a raw list, so the assignment to items is unchecked, and that overload is deprecated on newer API levels, which needs a look. A test should parcel a page whose items mix several subclasses, restore it, and check each item's runtime class and fields, along with the base page fields. A second case should round-trip a null items list.